Resetting the DataStore holder currently blocks the calling thread until the old store has fully shut down, which can stall or hang callers. Reset should return promptly; only code that really needs to reopen the same file straight away should wait for the old store to finish.

Right now reset() takes the scope and clears scope and instance under the lock. Then, outside the lock, it calls runBlocking and cancelAndJoin on the old scope's job. The reason is that the old store releases its file only once its scope has ended. But runBlocking parks whatever thread calls reset(). If that thread is one the cancelled work needs in order to finish, the join may never complete, and on a UI thread even a short wait is unwelcome. I'd rather have reset() just call scope?.cancel() inside the synchronized block and null out both fields. It returns immediately and no longer pulls in runBlocking, job or cancelAndJoin.

The cost is that a getInstance() right after reset() could open the file while the old store is still winding down. Most callers probably never do that. SettingsViewModelTest does, so it has to read the private scope field before reset() and then join that job under withTimeout(5_000) before building a new SettingsPreferences. The test should check that the persisted values survive the reopen.